The tragic ingot armour set is meant to give its nine effects only while the full set is worn. Today the effects stay on the player indefinitely after a piece is taken off, because they are handed out with a duration that never runs out. That effectively gives the set's bonuses permanently to anyone who puts it on once. Wanted: the effects keep going for as long as all four pieces are worn, and all of them wear off on their own shortly after any piece is removed.

In ModArmorItem, MATERIAL_TO_EFFECT_MAP gives TRAGIC_INGOT nine MobEffectInstances, all built with the INFINITE duration, which is Integer.MAX_VALUE. As far as I can tell, the armour code only ever applies these effects and never takes them away. With a duration that large, an effect applied once never expires on its own, so taking a piece off changes nothing. The existing test even asserts the Integer.MAX_VALUE duration on strength, which locks in the bug.

One alternative is to catch the moment a piece is unequipped and remove the effects then. That needs an unequip hook, and it could strip the same effects when they came from another source, such as a potion. I would rather give the effects a finite DURATION of 200 ticks and let the existing renewal handle the rest. While the full set is worn, an effect that has run out is given again. Once a piece is off, nothing renews it and it lapses on its own. I still need to check that the renewal path really re-adds an effect once it is missing, rather than only on first equip. I also want to confirm that the order within a tick (effects tick first, then the inventory tick re-applies) leaves no visible gap. A short duration would make effects flicker or expire between renewals, so 200 seems a fair balance against how long they linger after removal. The amplifiers and the false/false flags stay as they are.

The test should drop the Integer.MAX_VALUE assertion and keep the amplifier check on strength. It should then drive both effect ticks and inventory ticks together for well beyond 200 ticks, 1000 is enough, and confirm that all nine effects are still active. After that, it should clear one armour slot, tick another 1000, and assert that no active effects remain. The test needs a small helper that calls tickEffects and the inventory tick in a loop.